A user who signed in on an earlier launch is treated as signed out after a cold start. Their stored credentials and token are not passed back into the running app, so they have to log in again. A returning signed-in user should stay signed in when the app starts.

Right now SplashActivity.onCreate starts the splash flow without looking at any stored login. StoreSession probably keeps email, password and sessionToken across launches, but nothing hands them to userAccountRepository or the API clients on startup, so the app starts out unauthenticated. I'm adding a restoreSession method on LCBOApplication. It returns early unless StoreSession.isLoggedIn(). Otherwise it calls saveCredentials and uses orEmpty() so that a null field doesn't crash it. userAccountRepository is nullable, so I call it with ?.

I'm calling restoreSession from the splash screen, not from Application.onCreate. I think the injected repository may not be ready there yet, and the splash screen is the launch entry point anyway. This needs checking, because a process restored straight into another activity would skip the splash screen. A test should cover both cases: a stored login ends up in the repository, and a logged-out state calls nothing.